Every decompression in InflatingCodec (and likewise ZipDecompressor) leaves a native zlib inflater alive after its stream is closed. That memory lingers until garbage collection, so repeated decompression can build up native memory. Closing the stream should fully release the inflater.

Today InflatingCodec wraps the remaining input in an InflaterInputStream built with an explicitly constructed Inflater(). The `use` block closes the stream, but InflaterInputStream only calls end() on an inflater it created itself. When the caller supplies one, close() leaves it alone. So each call leaves native zlib state for finalization or a cleaner to reclaim later. The explicit Inflater() has default settings, the same as the stream's internal default, which expects zlib-wrapped data as the comment says.

I could keep a reference and call end() in a finally block. But the single-argument constructor already does that on close, and the `use` block guarantees close. So I drop the argument and the now-unused import, and make the same edit in ZipDecompressor. A test should confirm that zlib-wrapped payloads still decompress to identical bytes, including output longer than one 1024-byte buffer.